When the minimum progress is nonzero, ArcProgress draws the arc wrong: the sweep is computed from the raw progress value, not from its offset above the minimum. Equal minimum and maximum are also accepted, which leads to division by zero. The arc should match progress across any valid range, and equal bounds should be rejected.

Without animation, the setter computes currentSweep as sweepAngle times progress divided by (maxProgress - minProgress). That is right only when minProgress is zero. With a range of 50 to 150, a progress of 50 gives half the sweep when it should give none. The fix is to subtract minProgress from progress before dividing, so the fraction runs from 0 at the minimum to 1 at the maximum. The constructor check only rejects maxProgress < minProgress. Its comment even says equal values pass, yet equal values leave the divisor at zero. I am changing the check to <= and updating the message to match.

createProgressAnimator probably computes the sweep the same way. It needs a look so the animated and non-animated results agree. Any setters for min and max should probably apply the same strict check. Tests should cover a nonzero minimum, asserting zero sweep at the minimum and full sweepAngle at the maximum. They should also check that equal bounds throw.